On the cash collection screen, a non-SUCCESS reply from the server is shown to the user as if it were a success. When fetching or submitting data throws, nothing is shown and the loading dialog never closes. Failures should be reported clearly, and the dialog should always be dismissed.

The submit path in CashCollectionPresenterImpl parses the decrypted reply into a SimpleResponse. When the status is SUCCESS it calls view.showSuccess with the message. For any other status it still calls view.showSuccess, passing the whole decrypted reply, so a rejection looks like a success. The catch block there only prints the stack trace. The view is never told, and going by the existing comment the loading dialog stays up. The earlier fetch method's catch block also swallows exceptions silently.

I want to keep the SUCCESS check as it is. A non-SUCCESS status should go to view.showFailure with the raw reply. The submit catch block should call view.showFailure with "Unable to fetch/receive data", which per the updated comment hides the dialog. I'm not adding a separate dismiss call. For the fetch failure I use view.showMessage with the same text, since that path is not a success/failure submit flow. I still need to check whether showMessage dismisses any loading dialog. Tests should cover three cases: a non-SUCCESS reply routes to showFailure, an exception during the submit (for example a null status or bad JSON) calls showFailure with that text, and a fetch exception calls showMessage.